GroupTicketActivity and the other activities still reach the action bar's done button through a getter-style call. This is probably out of step with how the shared base activity now exposes that button. They should use its current form so everything builds, while the done button still shows and saves as before.

In GroupTicketActivity, setup makes the done button visible with `getDoneTvView()!!`, and `initClick` registers `this` as its click listener. The activity's `onClick` is the only route to `saveTicketData`. I expect the base activity now exposes the done view as a Kotlin property, so the explicit getter call is probably stale: it no longer resolves or is no longer the idiomatic access. The fix is property access with the same `!!`. That keeps the nullability handling and behaviour unchanged. I could leave a getter function in the base as a shim, but that keeps two spellings of one thing. So I update every caller instead.

The same edit applies across several activities, including SetInvoiceActivity, SignConditionActivity, GroupSettingActivity, MySponsorListActivity and ReleaseCrowdAddReturnActivity. Others probably need a search too. A test should check that the done button is visible after setup and that tapping it still reaches `saveTicketData`.